Deleting an order from the knowledge order message list can remove the wrong row or crash. The success handler removes whatever sits at the position captured when the delete began. If the list changes while the request is in flight, another order disappears locally or the index falls out of range. Only the order the user actually deleted should be removed.

Right now deleteOrder reads mRootView.getListDatas()[position] three times, once per userType branch, to get the id for updateKownOrder. A "user" deletes by setting trade_status = 1, an "author" by setting author_status = 1, and any other type falls back to trade_status = 1. The bug is in onSuccess, which calls listDatas.removeAt(position) with the position captured when the call started. If a refresh, load-more or another delete changes the list before the response arrives, that index may point at a different order or be past the end. The first case removes the wrong row silently. The second throws.

I'll capture the order once at the top, pass order.id in all three branches, and on success remove by identity with removeAll { it.id == order.id }, then refreshData. Searching by id also means that if the order is already gone, nothing happens. I'm not adjusting the index, because it can't account for arbitrary reloads. A test should start a delete, change the list before success fires, and assert that only the matching id is removed and no exception is thrown.